Choosing the poster option in the share menu should open the poster dialog with the same share data. Today it can't, because the menu and the poster builder expect two different share-parameter classes that happen to share a name. Both should accept one common type.

Right now `SharePosterBuilder` stores and accepts a `ShareParams` from `com.zallara.ff.base.share.bridge.model`. `ShareMenuDialog` and `ShareMenuAdapter` import a `ShareParams` from `bridge.protocol.model` instead. The names match but the classes differ, so `showPosterDialog` cannot pass its data to the poster builder. On top of that, the Umeng `ShareParams` has to be written out fully qualified alongside them, which makes the code hard to read.

I could write a converter between the two bridge classes, but that copies every field and adds one more place for them to drift apart. Instead I'll put the poster builder's field and `setShareContent` onto `ShareMenuParams`, the same type the menu dialog and adapter will use. `showPosterDialog` then calls `setShareContent(...).build()`. Any other callers of `setShareContent` probably pass the old type, so I still need to check them. A test should confirm that the object handed over from the menu reaches the poster builder unchanged, including `shareTitle`, `content`, `shareLink` and `imageUrl`.